The detector type screen still depends on the old SDK location of the DetectorType constants, and it still looks up the cached zone capability through the hub's device-id accessor. The rest of the alarm host screens are moving to the axiom2 bean package and to keying by device serial. This screen needs to follow, so that it keeps building and keeps finding the zone capability under the same key the other screens use.

Today DetectorTypeActivity imports DetectorType from the sdk.pre.http.bean.isapi.constant package. In onCreate it calls CapabilityManager.getZoneCap with AxiomHubDataManager.getDeviceId(). If no cached zone capability comes back, the screen closes without setting a result. Sibling screens such as SelectSubsystemActivity, DeviceInfoActivity, ChangePwdPresenter and ChannelListPresenter are moving their beans and constants to com.hikvision.hikconnect.axiom2.http.bean. They also switch their lookups to getDeviceSerial(). If this activity keeps the old import, it probably stops compiling once the old beans are dropped. If it keeps getDeviceId(), it would query the capability cache with a key that might not match the one the other screens use, and the early-finish branch would fire even when a capability exists.

I keep the fix to a plain swap of the import and the accessor rather than adding any mapping layer. The null check on zoneCap and the finish behaviour stay exactly as they are. I still need to check that the axiom2 DetectorType has the same members this screen uses. A test should show that a zone capability cached under the serial gets listed, and that a missing one still finishes the screen.